The schedule handler refers to the record mode enum as ScheduleFragment$RecordMode. That binary-name form does not compile as Java source. The handler, along with its sibling listeners, needs to name the nested enum in normal source form so the recording package builds again. Parsing behaviour must stay the same.

ScheduleMessageHandler decodes schedule bytes into two grids. It walks the normal-mode bytes starting at offset 8 and the motion-mode bytes starting at offset 40, with a wraparound once the index reaches 18. For each value it calls fragment.byteToBit with a RecordMode constant. Those constants are written as ScheduleFragment$RecordMode.NormalMode and MotionMode. javac treats the dollar form as a name for a top-level class that does not exist, so the file fails to compile. The fix is to qualify the constant through the outer class as ScheduleFragment.RecordMode. The indexing, offsets and the i < 18 / j < 18 branches stay exactly as they are.

I'm not adding an import for the enum. The qualified form already matches how ScheduleGridClickListener and NormalClearDialogListener are being updated. That listener also needs its CustomedAlertDialog$OnDialogButtonClickLister reference and import rewritten the same way. Other files in the package probably use the same dollar pattern and still need a check. A useful test feeds a known byte array to the handler and confirms that the normal and motion grids come out unchanged.